The hack-message item's chat messages wrap the prefix in an extra conversion, and a comment implies this is needed to handle a missing prefix. That is misleading and clutters the code. Both messages should be built plainly and read the same way, with exactly the same text sent to players.

When the "§2Hack-Message" item is clicked, the code sends a start message. Later, a repeating task sends a completion message to the clicking player. Both prepend Main.main.pr through String.valueOf. The comment claims this turns a null prefix into "null" instead of throwing. But Java string concatenation already does that, because the right operand is a String literal. So the wrapper and the comment add nothing, and the comment suggests a protection that plain concatenation already gives. Dropping both leaves the output unchanged. With the wrapper gone, the completion call also fits on one line.

If pr is probably a String, or even a char or some other object, the result is the same, since the String operand forces concatenation. A null prefix still prints "null" at the start. I'll check the rest of the class for the same pattern so message building stays consistent. A test should confirm that the exact texts "Alle Spieler werden jetzt gehackt!" and "Alle Spieler wurden erfolgreich gehackt!" follow the prefix, including when the prefix is null.